The first opening disagree dialog still gets its dependencies and wires its view model the old way, out of step with the other opening screens that are moving together. It should follow the same injection and binding conventions so all opening fragments are set up consistently and stay easy to maintain.

Today OpeningDialog1Fragment injects itself in onAttach through getComponent().inject(this) and only then calls viewModel.setListener(this). The ordering matters because viewModel is lateinit and has no value before injection. I keep that ordering but route injection through presenter.inject(this), as OpeningDialog2Fragment does. In onCreateDialog the layout is inflated with the activity's inflater, or with one from applicationContext. The binding then gets the view model through property assignment, which I replace with an explicit setViewModel call to match OpeningFragment and the second dialog.

I am also switching FragmentOpeningDialog1Binding from bind(view) to inflate(view). That is unusual, because the view is already inflated and the second dialog keeps bind(view). I need to confirm that the binding actually accepts a View there and attaches to that same view. Otherwise the dialog's contents would not be bound to the view model.

The callers in OpeningFragment move from newInstance() to createFragment() for both dialogs, so every other use of the old factory names still needs a look. A test should pin down three things: injection happens before the listener is set, the dialog's layout shows the view model's state, and showDisagreeDialog and onDialogRequested open the right dialogs.